ManageRolesVO fails with a NullPointerException when no navigation service is available while loading a role's pages. It also keeps building the page hierarchy after a CoreException has already been logged. Loading a role should degrade gracefully: an empty page set in the first case, a clean stop in the second.

When a role is loaded, the navigation node action sets come straight from navService.getNavigationNodesByAppRole(roleName, sessionId). If navService is null, which probably happens when the service lookup fails or is not configured, this throws a NullPointerException. I'll guard the call and fall back to an empty ArrayList. An empty collection fits better than null because later code probably iterates over the sets. ArrayList needs to be imported if it isn't already.

The second spot is a try/catch for CoreException around a service call. It only logs a warning and then falls through into building pageVOs with a temporary stack. The data that code relies on is probably missing or partial after the exception. I'll return right after logging. This only works if the method is void; the bare return needs checking against its signature.

A test should cover two cases. With a null navService, the role ends up with an empty node set and no exception. When CoreException is thrown, the method returns after logging and never starts building pages.